When a source type system has no direct map to the Platform type system, the list of Platform conversion types it gets can contain duplicates. For example, NUMBER gives decimal, double, string, double, string. Each Platform type should appear once, in the order it is first reached, so callers see a clean candidate list.

When getBestDirectTypeSystemMap returns null and the target is Platform.typesystem, the method first gets the ODBC candidates for the source type. It then addAll's the Platform conversions for each candidate into dtList. Different ODBC types can map to the same Platform type, so the lists are simply joined and repeats survive. NUMBER goes to ODBC decimal and double, and that yields five Platform entries with double and string appearing twice. I will replace the addAll with a loop that adds a type only if dtList does not already contain it. This keeps first-seen order, so the best-type choice probably stays decimal. A LinkedHashSet would also work, but dtList is already a List used elsewhere, and these lists are tiny, so a contains check is fine. Whether contains works depends on DataType equality; if equals is not overridden it falls back to identity, which seems fine here since the tests use assertSame on the platform types. The comment above this code needs updating to match. The empty-result throw stays as it is. The test should expect exactly decimal, double, string for NUMBER.